This content lambda still compiles straight against the Compose runtime and UI classes and the Kotlin function and Unit types. Its sibling composable classes are dropping those same dependencies and moving to the project's own composer, node, modifier and lambda abstractions. Left alone, this class mixes two composer models and will not fit with callers that now hand it the project's types. I want it moved onto the same abstractions. All three variants must behave exactly as they do today: skipping, node creation versus reuse, the remembered semantics lambda, the colour priority and the 16 padding.

Right now ContentLambda6 implements Function2. Its invoke casts the incoming scope to Composer. It takes its node constructor from ComposeUiNode.Companion, its base modifier from Modifier.Companion and its return value from Unit.INSTANCE. The first variant computes its changed flags through RecomposeScopeImplKt.updateChangedFlags and delegates to ItemComposables.render. The other two variants build a layout node by hand. One is a box hosting animated text. The other is a column hosting a label. Each builds it by calling startNode, then either createNode or useNode depending on getInserting. It then pushes measure policy, composition locals, key hash and modifier through MiscUtilsKt.setIfChanged with the ComposeUiNode setters, calls emitDefault, and closes with endNode().

The need comes from the other composable classes in this set. NoteEditorContent, ComposeLambdaWrapper and others are shedding the androidx.compose and kotlin.jvm imports and implementing the project's own lambda interfaces instead. Callers will then pass the project's composer type, so a cast to Composer here would fail. I could keep the old imports and add adapters at the call boundary. That would leave two parallel composer and modifier vocabularies in one module, which is the split this effort is trying to close. So I rewrite this class directly against the project types: a two-argument lambda interface, a node factory, an identity modifier, a unit result, a compose context, and node-updater calls for the property setters and the default reconcile step.

Several spots need more than a rename. The project's shouldExecute takes its arguments in the other order, skip bit first and changed flag second. If I only change the receiver type, skipping would silently invert, so I have to swap them deliberately. The `(flags & 3) != 2` and `flags & 1` computations themselves stay as they are. The node-close call on the project context takes a boolean, and I pass true. The animated colour currently comes back as a Color and is unboxed through ColorValue.unbox. The project's animation returns a ColorValue, so I read its value field instead. The raw integer 3 passed to the text call's text-align slot becomes a tagged integer carrying 3, with tag 28. I need to confirm that the text function reads that tag the way the old int was read.

The empty-slot check moves from Composer.Companion.getEmpty to the project's empty marker. If those are not the same sentinel, the VariantLambda with tag 17 would be rebuilt on every recomposition instead of once, so that comparison deserves a check. The colour target must still prefer active, then highlighted, then the default colour. The column variant must still choose fill-width plus wrap-height when highlighted, and the selectable full-width modifier otherwise, both padded by 16.

Beyond this class, the remaining composables in the module need the same treatment, or the project's compose context will not reach them. Other classes that still hand out Function2 instances to this lambda's callers probably need a look too. The Lambda0, Lambda1, ItemModel, ItemComposables and Labels references already use project names and stay put.

A test should drive each variant with a fake compose context. With flags that read as unchanged and no force bit, the body must not run. Otherwise it must. While inserting, createNode must be called with the factory, and otherwise useNode. The measure policy, locals, key hash and modifier setters must each be called once, in that order, around the reconcile step. The remembered semantics lambda must be created only when the slot holds the empty marker. The animation target must follow the active, then highlighted, then default priority. Every path must return the unit result.